The message classes pass bare integer codes such as 8, 12, 16, 17, 1 and 11 to their base constructors as their message type. Nobody can tell what a number means without hunting for it elsewhere. Each class should identify its message type by a readable name, and the codes sent must stay the same.

RankOneRecongnitionPametersMessage's constructor calls super with a leading literal 8 as the message type, and some of the other arguments go straight through to RecongnitionPametersMessage. The sibling classes do the same: AxessRecongnitionPametersMessage passes 12, FaceVerifyMessage 16, FaceVerifyParametersMessage 17, FaceSwipeMessage 1 and DetectionMessage 11. A comment in FaceVerifyMessage even has to explain which number belongs to which class. I'll replace each literal with a named type constant, RANKONE_RECOGNITION_PARAMETERS here, and update the Axess comment to match. Named constants that subclasses can reach are better than per-class private constants, because the codes live in one place and clashes show up there.

Each constant must hold exactly the old value, or the message type changes on the wire. The definitions, probably in a shared base such as FaceProcessMessage, still need checking. A test should build each message and assert its type code is still 8, 12, 16, 17, 1 or 11.